The operating hours sheet no longer builds against our shared theme helpers. It still calls `AppTextStyles.fontFamily()` and `AppSpacing.defaultSpacing()` as functions, and it uses a custom cross icon helper for the close button. The other modal sheets read the shared text and spacing values as plain properties and use the standard Material close icon. The sheet should compile and look and behave exactly as before: same title, headings, hours and exceptions, same padding, the same close action. This keeps the modal sheets consistent so the app builds again.

OperatingHoursModalContent is built from Text calls that share almost the same parameters. Every one gets its font family from `AppTextStyles.fontFamily()` and its horizontal padding from `AppSpacing.defaultSpacing()`. The close button at the top draws `IconHelper.ic_croSS_X()` with a null contentDescription and calls `onCloseClick`. Under the button sits a Column with the title, optional per-item headings and descriptions, a standard hours block and an exceptions block. Each block shows only when its list is not empty.

The sibling sheets, such as the alerts and directions content, read `AppSpacing.defaultSpacing` as a property, not a call. The new search clear button uses `Icons.Default.Close` for its X. So the shared spacing, and probably the text style holder, now expose values rather than functions. The call-style uses in this file are what break it. The icon helper, with its unclear name, does not match how the rest of the UI gets a close glyph. I think it is best to drop it here, not keep a one-off helper alive just for this sheet.

I could add small function wrappers back onto AppTextStyles and AppSpacing so this file works unchanged. That would leave two ways to read the same value and keep the inconsistency. Instead I'll read `AppTextStyles.fontFamily` and `AppSpacing.defaultSpacing` as properties at every use site. The directions sheet uses `fontFamilyResolver` for its font. I still need to confirm that `fontFamily` is the right member name on AppTextStyles and not a leftover. For the icon I'll import `Icons` and `Icons.Default.Close` from material icons, like ClearSearchButton does. That means the project needs the material icons artifact. Since another component now uses the same icon it is probably already there, but I'll check the module's dependencies.

The fix should be mechanical, with no visible change. The font sizes and line heights stay as they are: 22sp with 27sp for the title, 16sp with 22sp for the body. Letter spacing stays 0sp, weights stay Bold and Normal, and the top padding stays 16dp or 8dp. Colors stay `MaterialTheme.colorScheme.onSurface`. The conditional structure stays as well: nullable titles and descriptions go through `let`, the `isNotEmpty` checks still guard the standard hours and exceptions sections, and entries are still joined with "\n" after `format()`. The only possible visible change is the close glyph itself. The Material Close icon may differ a little in stroke and size from the old custom cross, so I'll compare the sheet by eye.

A few edge cases are worth checking. One is an item with no title and no description, so the block starts straight at the standard hours heading. Another is an exception with a null title but items present. A third is a location with empty standard hours and empty exceptions, where only the title and close button render. None of these paths change, but they should keep rendering cleanly with the property-based padding. Other files that still call `fontFamily()`, `defaultSpacing()` or the icon helper will need the same treatment. I'll search the project for remaining call-style uses before calling this done.

A Compose UI test should pin down the behavior, not the styling. Clicking the close button should call `onCloseClick` exactly once. The title string resource should be shown. The standard hours heading should appear only when `standardHours` is not empty, and the exceptions heading only when `exceptions` is not empty. Multi-entry lists should render as one text with one entry per line. A screenshot test at the default theme would also catch any padding or icon regressions from the switch.